When the scanner can't read a code, for example a photo picked from the album that contains no QR code, it shows "识别失败" but then closes every activity anyway. The user loses their place. The scanner should stay open after a failed recognition so the user can try again right away.

In onScanQRCodeSuccess, a non-null result goes through the searchMode handling. A null result only shows the "识别失败" toast. After the if/else, both paths fall through to vibrate2() and ActivityManager.finishAllActivities(), and the comment there says so outright. That fall-through is why a failed scan tears down the whole stack. I'll keep the haptic feedback on failure but exit early: toast, vibrate2(), then return. The shared tail then runs only for real results. I could instead move the finish call inside the non-null branch. The early return is smaller, though, and leaves the searchMode branches alone. I'll update both comments so they describe the new flow.

The test should reproduce the failure path. It opens the scanner, taps 相册, and picks an image with no readable code, such as ocr_page.png. It waits for the "识别失败" toast and then asserts that the scanning activity is not finishing. Success behaviour is unchanged. Success behaviour is unchanged.